The RSA encryption helper that takes a private key as bytes builds and initializes a Cipher that it never uses, and then hands off to the overload that does the real work. Key-pair setup also declares its generator on one line and assigns it on the next. This dead and noisy code should go, with behaviour left exactly as it is.

Right now, the byte-array overload of encryptByPrivateKey decodes a PKCS8EncodedKeySpec into a PrivateKey. It then calls Cipher.getInstance(cipherAlgorithm) and cipher.init in ENCRYPT_MODE, and after that it returns encryptByPrivateKey(data, privateK, cipherAlgorithm) anyway. The local cipher is thrown away. That second overload probably gets its own Cipher, so the extra instance is pure waste. I drop those two lines. Once they are gone, nothing else in the file should touch javax.crypto.Cipher directly, so the import goes too, though I still need to confirm that by compiling. In initKey I fold the split declaration and assignment of keyPairGen into one statement.

One edge case needs a check. With the early getInstance and init gone, a bad algorithm or key no longer fails at those two calls. It probably still fails the same way inside the delegated overload, but the throws clause should keep compiling. I am making the same kind of local-variable cleanup in KeyCoder.getPublicKey and DESCoder.toDesKey. A round-trip test should pin this down: encrypt with the private key bytes, decrypt with the public key, and get the same result as before.